Screens that show a single profile listing need a toolbar with the listing's title and how many profiles it holds. Today the profile list view model only gives tab counts, so these screens cannot show a titled toolbar that stays up to date with the count.

Right now ProfileListViewModel only turns the profile counts store into CountModel values for tabs. Each one carries a display string capped by digits plus new and total numbers, and none of them carries a title. A listing screen's toolbar needs the listing's name and the full total instead. So I'll add getProfileCount(profileType). It maps profileCounts.observeCount into a small TitledCount that pairs ProfileTypeTitleMapper().titleOrDefault(profileType) with it.total. I'm not bending CountModel to fit, because its capped text and new count mean something else to tab callers.

Unmapped profile types fall back to the mapper's default title. Whether a zero count drops the subtitle is up to the toolbar consumer. Callers that import the count types probably need their imports checked. A test should show that every emission from observeCount produces the mapped title with the uncapped total.